The product card content binding no longer compiles against the current binding and component classes. It still extends an old zone base class. It also reads bottom-zone items through accessors the wrapper types no longer expose, and it calls the spacer factory through a static-style helper that takes the factory instance as its first argument. The binding needs to line up with the current APIs so the bottom zone builds again. It should keep adding a spacer before each card view or UI component, exactly as it does today.

Right now ProductCardContentBinding extends DetailsZoneBinding. The bottom-zone loop checks each componentWrapper. A ComponentWrapper.DataItem gives its ComponentCardView through getCardView(). A ComponentWrapper.ComponentDataItem gives its UiComponent through getComponent(). In both cases the loop makes a spacer by calling DetailsZoneView.DetailsZoneSpacerFactory.createSpacer with the INSTANCE and a context, then adds the spacer and then the view to bottomZone. Nearby bindings are being moved onto the same current names, such as androidx DataBindingComponent in place of support.binding.BindingComponent, and view models named after their component. This class has drifted in the same way: the wrappers now expose a common getData(), and createSpacer is an ordinary member on the factory object.

The fix is to keep the logic and only change names. I switch the superclass to ProductCardBinding4 and read both wrapper kinds through getData(). I call createSpacer(context) on the factory instance I already hold in a local variable, instead of passing that instance in as an argument. I keep the instanceof order and the spacer-then-view order as they are, so DataItem is still tested first and the final else branch is untouched. The dirty-flag layout in the class comment should stay valid. I still need to check that ProductCardBinding4 declares the same view fields and constructor shape that this class uses, including bottomZone.

A test should inflate the binding with a list of mixed wrappers. It should assert that bottomZone holds a spacer followed by the matching view for each data item and each component item, in list order. It should also assert that the final else branch still behaves as before.